The edit-sync file listener reports finished edits through its own single-purpose callback interface, while the rest of the cast code already has a shared "finished" listener. Callers have to implement a separate interface just for this. The listener should take the shared finish listener instead, so that one listener type can be passed in everywhere.

SDCardListener watches one file name. A MODIFY event sets `flag`, and the matching CLOSE_WRITE clears it. If `CastSinkManager.get().getSourceMessageSender().isbWorking()` is true at that point, it calls `mCallback.onModifyed()`. Otherwise it logs and drops the event. The callback is typed as `OnEditCallback` and is stored through `addEditCallback`. I want to retype the field and the setter parameter as `com.vivo.castmodule.OnFinishListener` and fire `onFinish()` at the same place. The flag handling and the working-sender check stay exactly as they are. I am keeping the name `addEditCallback` so that callers only need to change the object they pass in.

Every place that calls `addEditCallback` has to pass an `OnFinishListener` now. I still need to check whether `OnEditCallback` has any other users before I delete it. `mCallback` is still dereferenced without a null check, the same as today, so that behaviour does not change. A test should confirm three things. A MODIFY then CLOSE_WRITE on the watched name, with the sender working, calls `onFinish()` exactly once. When the sender is not working, nothing is called. A CLOSE_WRITE with no MODIFY before it does not fire.